The data-binding classes in this module do not compile against the real androidx data-binding library and the project's own binding-resource class. The included-layouts holder is referred to by a short, unclear nested name instead of the library's real nested type. Property ids come from classes like BR7 and BR2, which do not match the module's actual BR for com.jalmevel.widget, and in one place from constant names that differ from the _all/model convention. The bindings need to reference the real library types and the project's BR, so they build and dispatch model and field-change notifications correctly.

Right now ExpandableSettingBinding declares sIncludes as ViewDataBinding.i and builds it with new ViewDataBinding.i(5). It registers the include_setting_title layout at index 4 under the root at index 0. setVariable compares variableId against BR7.model, and setModel notifies BR7.model. The observable change handlers onChangeModelExpand and onChangeModelPosition only set their dirty bits (0x1L and 0x2L) when fieldId equals BR7._all. Neither `i` nor BR7 matches what androidx.databinding provides or what the module generates. The real nested type is ViewDataBinding.IncludedLayouts, and property ids live in com.jalmevel.widget.BR. So the class cannot resolve those symbols.

The fix is to use the real names and leave the logic alone. sIncludes becomes ViewDataBinding.IncludedLayouts with the same size and include setup. BR.model and BR._all replace the BR7 references, and BR is imported from com.jalmevel.widget. I also bring in LifecycleOwner and DataBindingComponent, which the binding probably needs for its constructor or lifecycle hooks; I still need to check where they are used. The dirty-flag values and the return-false paths for other field ids stay the same. The comments about whole-value changes get the new constant name too.

The same fix has to go into the sibling bindings. TagForumItemBinding uses BR2. AiInsightsItemBinding uses BR7.ALL and BR7.MODEL, which should become BR._all and BR.model. AiSettingEasyBinding also refers to androidx.databinding.h where it means ObservableList. Any other bindings that still refer to the numbered BR classes probably need the same treatment. The key test is that the module compiles. After that, a binding test should confirm three things: setVariable with BR.model returns true, a whole-value change on the expand and position observables triggers a rebind, and other field ids do not.